The image-load callbacks and related handlers call BitmapLoader.setVisibility with bare integers such as 0 and 8. A reader can't tell at a glance whether a panel is being shown or hidden. These calls should use the named Android visibility constants so the intent is obvious and behaviour stays the same.

In GridActivityCallback, once the image loads, the code resets state and calls BitmapLoader.setVisibility on activity.layerList and activity.editorPanel with the literal 0. That is View.VISIBLE, so the panels are being shown. The raw number hides this. Elsewhere, literal 8 means View.GONE, and a reader has to remember Android's visibility values to follow the code. No behaviour is wrong; the problem is readability and the risk of someone editing a number blindly.

I'll replace the literals with View.VISIBLE and add the android.view.View import here. The sibling callbacks (GridPhotoCallback, GridChildCallback, the Blur callbacks, CheckedChangeHandler, the toolbar listeners, TaskRunnable) get the same treatment so the style is consistent. Wrapping setVisibility in show/hide helpers is also possible, but that would change call sites more than is needed. The constants carry the same values, so the compiled behaviour is identical. A test only needs to confirm that layerList and editorPanel end up VISIBLE after the load callback fires.